The app's permission handling is a concrete internal class that only its own code can call. Code that expects the shared permission-requesting interface (for example, the denial snackbar with its retry and settings actions) cannot use it. The app's permission requests should be reachable through that interface.

Today `PermissionsHandler` exposes a suspend `requestPermissions(permissions, enableCompatMode, rationale, denialPrompts, topBanner)`. It starts a `PermissionsRequestCoroutine` with a fresh UUID. It does not implement `permissions.PermissionRequester`, so anything written against that interface has nothing to call. I could add a separate adapter class. The handler already holds the context, scope and request machinery, though, so I will have it implement the interface directly. `requestPermissionsAwait` does the real work, and `requestPermissionsFlow` wraps it in `rxSingle`. The old `requestPermissions` stays as a delegate so its current callers keep working.

The interface's `persistent` flag maps onto the screen's compat mode. Its nullable rationale, prompt and banner now go straight into `PermissionsRequestCoroutine`, so I still need to check that its constructor accepts nulls. `canRequest` and `reset` both depend on `AppSettingsIntentFactory` returning a non-null intent. The Dagger component needs a getter typed as the interface that returns the handler. The activity test should request CAMERA through that getter, with the permission already granted, to pin the interface path end to end.